Top and arena-join signs are fragile. A tops sign placed before anyone has stats, or one asking for a rank beyond the number of ranked players, makes its refresh task throw every tick. A tops sign with a non-numeric rank is still registered and only fails later. The arrested tops sign shows its count formatted as money. Breaking an arrested tops sign leaves its entry in the config. Players without the delete permission can break any registered sign. Join signs keep failing after their arena is gone. Each of these should fail quietly or be refused up front.

When a sign is created, the tops branches ("money" and "arrested") first write the sign's location into `config` and then start a repeating `BukkitRunnable`. The runnable parses the rank with `Integer.parseInt(e.getLine(2))` on every run. It calls `data.getConfigurationSection("players")` without checking that the section exists, and it takes the ranked entry with `maxScore.get()`. So a non-numeric rank is accepted, saved, and only fails inside the task. An empty data file gives a null section, and a rank past the end of the sorted stream throws on `get()`. None of these failures stop the task, so each one repeats on every run. The join-sign runnable has the same weakness: it reads `main.getGame(ar2)` with no null check, so a deleted arena turns the sign into a steady stream of exceptions.

I want to parse the rank once, as the first step inside the existing `try` and before any `config.set`. A bad rank then goes straight to the handler, and nothing about the sign is stored. The runnable uses the parsed `position`, so it never re-reads the sign text. I prefer this to validating inside the task, because a broken sign should be rejected while the player is still at it. Inside the task I return early when `data` has no "players" key. I map the optional to its key with an empty-string fallback, which the existing `isEmpty()`/`isBlank()` return already handles. An unfilled rank simply leaves the sign alone until there is enough data. For join signs I return early when `main.getGame(ar2)` is null.

The arrested sign's fourth line goes through `coFo.formattedMoney`, which is wrong for a count of arrests. It should be the plain integer from `data.getInt`.

In the break handler, anyone without `rvsc.delete_sign` can currently break a registered sign, and only the permission branch cleans up. I cancel the event when the player lacks the permission and the block's coordinates are under "Signs", after the existing early returns. Separately, the cleanup only matches the money tops header on line 0, so breaking an arrested tops sign leaves an orphan config entry. Matching either header fixes that.

The same refresh logic also runs at startup for saved signs, in the plugin main class. That path needs the same guards: a missing "players" section, an empty optional, a block that is no longer a sign, and a missing game. It also has to recover the rank from the third line when the second line carries no digits. Otherwise a sign created before anyone had stats fails after a restart. I'll make those changes there as well, probably keeping the parsing shape it already has.

Tests should cover these cases. Place tops signs with no data, restart, then add data, and check that a sign with rank 1 on the third line shows the top player with their money. An arrested sign should show a bare number such as "5", not a money string. A sign with rank "x" should get the position error reply, and its coordinates should not appear in `config.yml`. A rank beyond the player count should not break the other signs. Replacing a sign's block and restarting should skip that location cleanly, while edited tops messages still come through.